The blacklist presenter builds its RxJava chains with one-letter names: a static `a` on a class imported as `rx.d`, then `.b`, `.e` and `.a`. The same letter means different things depending on its argument, so the threading and data flow are hard to follow and hard to review. Fetching a page, loading more and removing a member should read in the standard RxJava 1 vocabulary. The behaviour must stay exactly the same: work runs on the io scheduler and results arrive on the main thread. The sibling presenters and the share dialog that use these chains need the same cleanup.

This presenter has three chains: the refresh fetch, loadMore, and member removal. Each one starts with `d.a(...)` on a value, either the page, the pre-incremented page or the member. It then calls `.b(Schedulers.io())`, `.e(new Func1…)`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new Action1…)`, and the returned `Subscription` is kept. So `.a` serves both as the static factory that wraps a single value and as the operator that moves delivery to the main thread. `.b` serves both as the scheduler for upstream work and as the terminal subscribe. `.e` is the mapping step. That overloading is the whole readability problem, and it is also why a reader can misjudge which thread `fetchPage` or `removeFromServer` runs on.

I plan to map each call onto its named RxJava 1 equivalent. `d.a(x)` becomes `Observable.just(x)`. `.b(Schedulers.io())` becomes `subscribeOn`. `.e(Func1)` becomes `map`. `.a(mainThread())` becomes `observeOn`. `.b(Action1)` becomes `subscribe`. The import changes from `rx.d` to `rx.Observable`. `Subscription`, `Action1` and `Func1` are already imported by their readable names here, so nothing else in the imports should need to move. I am deliberately not restructuring anything. I will not switch to lambdas, move `subscribeOn` after `map`, or merge chains. Any of those would widen the review, and operator order is exactly what decides the threading. A purely one-to-one rename keeps the io/main split that the comments describe.

The edge cases I need to protect are the ones the comments spell out. loadMore increments `page` before the request and rolls it back on failure, so a failed page 2 returns `page` to 1 and the next loadMore asks for 2 again. The `++page` must stay inside the `just` argument, evaluated once at build time. The removal chain has a further step between the io map and `observeOn` that returns `result`. That step and any error callbacks passed to `subscribe` must be carried over untouched, so that the overload resolving the call still takes the same arguments.

The same rename has to happen in the other places that build these chains: `RelationPresenter`, `UserCenterPresenter` and `ShareDialog`. They use the same one-letter forms, plus `rx.k`, `rx.j`, `rx.functions.b` and `rx.functions.f`, which I will replace with their readable names. The `SubscriptionManager` import path in `RelationPresenter` and `UserCenterPresenter` moves along with them. A test should check that `fetchPage` and `removeFromServer` are called off the main thread and that `onRefreshResult`, `onLoadMoreResult` and `onRemoveResult` run on it. It should also pin the loadMore rollback: a failing page 2 followed by a retry requests page 2 again.